When the game view is destroyed, the native game shutdown is queued to the GL thread but often never runs, because that thread stops when the view leaves the window. The native close should reliably happen on destroy so game state and resources are cleaned up properly.

Right now `onDestroy` cancels the timer and posts a Runnable calling `nativeGameClose` through `queueEvent`, then returns at once. The GL thread belonging to this `GLSurfaceViewForThread` stops when the view detaches from the window and drops any events still queued. So if detach comes soon after `onDestroy`, the close never runs. Moving the native call onto the UI thread isn't an option, since it needs to run on the GL thread. What I want is for `onDestroy` to block until the queued close has actually run.

A `CountDownLatch` of one fits. The Runnable counts it down after `nativeGameClose` returns, and the caller waits on it. I bound the wait at one second so a stuck or already-stopped GL thread can't freeze the UI thread indefinitely. If it times out we go ahead as before. On interruption I just log the stack trace. A test should check that the close has run by the time `onDestroy` returns, and that `onDestroy` still returns within about a second when the GL thread never gets to the event.